The library item's article index field has a misleading name. Call sites also use opaque RecyclerView shorthands such as g0 where the standard API is meant. Rename the field to something clearer and switch to the readable RecyclerView method names so the code is easier to follow and maintain, with behaviour unchanged.

In TaskRunnable, two spots touch things I'm cleaning up. The scroll branch calls issueTextView.scrollTo with the first page of a section fetched through myLibraryItem.articleIndex.getSection(n). The page-refresh loop gets a PageViewHolder through recyclerView.g0(pagePosition). The field holds a DocumentEvent, so "document" describes it better than "articleIndex". g0 is an unclear short name for the call that looks up a view holder by adapter position, so I use findViewHolderForAdapterPosition instead. I keep the existing -1 and null-holder checks exactly as they are.

This is a rename across the project, not a local one. MyLibraryLoader, PublicationsLoader, PageSetLoader, PageSliderView, ArticleActions, HighlightTooltipHelper, DeferredTask, ReaderCallback and the mapping code all read or assign the field and need the new name. The other RecyclerView shorthands also get their standard names: F becomes addItemDecoration and C1 becomes setReverseLayout. The removed flag moves behind isRemoved(). Nothing should behave differently. The useful checks are that the project compiles and that scrolling to a section and refreshing visible pages still work as before.